The binding class for item_message_user exposes its static factory methods as bindView, while Android data binding callers expect the conventional bind(View) and bind(View, Object) names. Call sites written against the standard API will not compile. The public method names should follow that convention.

ItemMessageUserBinding currently offers two static methods, bindView(View) and a deprecated bindView(View, Object). The one-argument form delegates to the two-argument form using DataBindingUtil.getDefaultComponent(). The two-argument form casts the result of the inherited bind(bindingComponent, view, R.layout.item_message_user). The behaviour is fine; only the names depart from the usual data binding API, so code calling ItemMessageUserBinding.bind(view) fails to compile. The sibling binding classes (ItemPhotosBinding, ItemMessageSysBinding, ViewDiaTopBinding and others) are being renamed the same way, so this class should match them.

I will rename both methods to bind and keep their bodies as they are. The @Deprecated annotation stays on the two-argument overload. Overloading is safe here. The new static bind(View, Object) and the inherited bind(Object, View, int) take different parameter lists, so the call inside the two-argument method still resolves to the inherited three-argument one. The one-argument bind(View) then resolves to the new two-argument overload. Any callers still using bindView will need updating, and I still need to search for them. A compile check plus a test that bind(view) returns an ItemMessageUserBinding for an inflated item_message_user root would pin this down.